Casting a cached HLS episode to a DLNA renderer does not work. The proxy hands the renderer the playlist, but every request it then makes for a segment gets the playlist again, so the TV cannot play anything. The proxy should serve the file it was set to at its root, and should serve each segment file from the same folder when the renderer asks for it by name. Range requests and correct content types must keep working for those files.

Right now ProxyServer ignores the request path. Every GET or HEAD builds `new File(path)` from the one path given to setFilePath, and the content type comes from that same path. For a single media file that is enough. For an m3u8 playlist it is not: the renderer fetches the playlist and then requests "/seg0.ts" and the other segments, and each of those requests gets the playlist back, labelled as a playlist.

I'll take the request target from requestLine[1] and drop its leading slash. An empty name maps to the set file as before. Any other name resolves to that file's parent folder plus the name. I'll refuse any name that still contains a "/" with a 404, so only files directly beside the playlist can be served. A missing file already gets a 404 through the existing isFile check. Query strings are not handled and would produce a 404; that probably does not matter for local playlists, but it should be checked.

contentType now has to use the served file's name, not the set path, so .ts segments get their own type. Range handling works off `file` and needs no change.

The DLNA test should confirm that the renderer fetches a segment through the proxy and gets the segment's bytes. A nested or unknown name should come back as 404.